The test host's launch helper reports MainTab as ready as soon as the offers list has any child row. That can happen before the city spinner's first selection finishes its reload, so tests then read rows that are about to be replaced. Also, a city poll timer left over from an earlier test can keep running into the next test. Tests need a launch that returns only once the list is settled, and a clean slate before each start.

Right now `launch()` builds MainTab and waits until the RecyclerView's child count is above zero. The spinner's first selection starts a reload, though, and the list can have children from the pre-reload state. The new MainTabTest, StoresTest and CatalogTest read titles, item counts and click row 0 right after launch, so they would race that reload. Counting children says nothing about whether the data is final. I'll wait on the states the reload should leave behind instead: `selectedCityName` set, `AppSettings.offers` non-empty, `progress_main` GONE, no pending adapter updates, and a view holder bound at adapter position 0. Requiring `findViewHolderForAdapterPosition(0)` also guarantees that CatalogTest's `firstRowIntent` has a row to click. I'm reading these conditions as the end of the reload from what the names suggest, and I still need to check the reload code to confirm it.

In `start()`, `MainTab.instance` is set to null, but its `startTimer` is never cancelled. A poll started by an earlier test's activity could then fire and change shared AppSettings in the middle of the next test. So before dropping the instance I'll cancel that timer, guarding against a null instance or a null timer. I'll import RecyclerView directly so the list variable doesn't need a cast.